When someone signs in through the public-user path with an e-mail that already belongs to a clinic owner, the app should refuse with "You have already signed up" rather than let that account through as a public sign-up. Today it is not clear that a clinic account used on the public path ever meets this refusal.

The existing test starts SignInActivity normally, fills the account screen through google_sign_in with an unknown address and expects "User not found". The public-user path is entered by starting the activity with the Constants.PUBLIC_USER extra set to true. I need to check how the sign-in code handles an account that turns out to be a clinic owner's on that path. The test comment says the answer must be that no staff session opens past the expiry check, so the public branch probably has to look at the account's role around that check and stop there with "You have already signed up". The sign-in code still needs a look to confirm where that check belongs.

For the test I reuse the same test method. I start a third activity, c, through Screens.start with an Intent that carries PUBLIC_USER, and sign in with the address from TestBackend.signUpClinic() and the names "Ana" and "Doctor". Then I assert that the snackbar reads exactly "You have already signed up". That pins the message text, and it shows that a clinic owner's e-mail on the public path is refused, not treated as a new public sign-up.